In LiveTranscriptManager, the loop that builds the PBX live transcript language menu items uses opaque local names like str2 and num. That makes it hard to see which value is the language code and which is the string resource id. The variables should have descriptive names, and the menu's behavior must stay exactly as it is.

The loop walks sortedTranscriptLanguages and looks up each code in TranscriptionLanguages.getLanguageMap() to get an Integer. It skips codes with no entry. It adds a check-mark drawable, tinted with text_text_stronger_neutral, when the code matches languageCode, which can come from CmmSipApi.getPbxPolicyLink(). It then builds a PBXLiveTranscriptLanguageItem from the code, the resolved string and the drawable. The names str2 and num hide all of this, so the existing comments have to explain what the reader can't get from the code. I'll rename them to language and nameRes. The name nameRes says the value is a resource id for the display name, not the name itself.

This is purely a rename inside one method. Both variables are locals, so nothing outside the loop needs to change, and the null check, the match against languageCode and the item construction stay logically identical. A test can still check that unmapped codes are dropped, that only the selected code gets a drawable, and that item labels come from the mapped resources.